The settings branch of MainActivity's click handler builds its Intent in a local named `intent1`. The name says nothing about what the intent opens, and it clashes with the naming cleanup under way in the other activities. The local should read clearly as the intent that opens SettingActivity, and the behaviour must not change.

In the `R.id.home_setting` case of MainActivity's click handler, the code creates an Intent for SettingActivity. It puts the `level` and `status` extras on it and starts the activity. The local is called `intent1`. The numeric suffix suggests there was once an `intent` next to it, and it tells the reader nothing. The same kind of cleanup is going on elsewhere. CallingActivity swaps `arg0`/`arg1`, `d`, `time2` and `gintent` for descriptive names, and RegisterActivity replaces `message2` and the misleading `iv_` prefix on a TextView. So I'm naming this local after its purpose.

I'll call it `settingIntent` rather than plain `intent`. Some other case in the same switch may already declare an `intent` local, since switch cases share a scope, and I still need to check whether one does. The rename covers all four uses within that one case, and nothing outside it refers to the local. The extra keys, their values and the target activity stay exactly as they are. This is a pure rename, so the check is that the code compiles and that tapping settings still opens SettingActivity with `level` and `status` passed through.